The sound manager's play, stop-stream and stop-pool paths compare play types and sound types against bare numbers such as 0, 1 and 4. A reader cannot tell which value means streamed background music, pooled sound effects, or the kind of sound that should be paused rather than stopped. These checks should use the named values the sound class defines, so the intent is readable and stays in step if those values change.

Right now BsSoundManager branches on snd.getPlayType() against the literals 0 and 1 and on snd.getType() against 4. In play(), 0 takes the path that drives the MediaPlayer from getPlayer(), and 1 goes through soundPool.play using poolIds and streamIds. The stream stop method returns early unless the play type is 0, and for type 4 it pauses a playing player instead of stopping it. The pool stop method returns early unless the play type is 1. The comments say what the numbers mean (stream, sound pool, a particular type), but the code does not. If BsSound ever renumbers its types, these checks would silently go to the wrong branch.

BsSound already names these values: PLAYTYPE_BGM for the streamed path, PLAYTYPE_SE for the pool path, and TYPE_MID for the type that gets paused. I assume they hold 0, 1 and 4. I should check that in BsSound before relying on it, because the point is for behaviour to stay exactly the same. I will use those constants instead of adding new ones in the manager, since BsSound is where the types are assigned. Any other literal type checks in this file should be switched too. Nothing new needs testing beyond the existing behaviour: BGM sounds stream, SE sounds go through the pool, and a MID sound is paused rather than stopped.